The FCM listener service is hard to read and maintain because its key members have unclear one-letter or meaningless names. The message handler is `c`, the token callback is `d`, the "login" preferences field is `oAper`, and the token executor on FirebaseMessaging is `g`. Comments even point readers to "d()" to find where the token is written. The members should have descriptive names that say what they do, and the comments should match. Push handling, quiet-hours checks and token storage must behave exactly as they do now.

The service overrides two callbacks from FirebaseMessagingService. `c(PushMessage)` reads "code" and "vibe" from the message data and "from" from the message bundle. It loads the "login" preferences into the public field `oAper` and decides whether to raise an alarm. That needs "isRegist", "pushset" and a quiet-hours check built from "timefrom" and "timeto". `d(String)` writes a new token into "defaultSValue" under "firebseToken". The static `getFcmToken` reads that same key. When the value is "empty", it starts a background fetch by handing a TokenFetchRunnable to `messaging.g`. None of these names says what the member is. A reader has to trace the code to learn that `c` is the message callback and `d` is the token callback, and the comments in `getFcmToken` repeat the problem by telling people to look at d().

I want the names to match their roles: `onMessageReceived`, `onNewToken`, `loginPrefs` and `tokenExecutor`. These are the names an Android developer expects for FCM callbacks, so the service reads as ordinary FCM code. I'm not changing any logic, keys, defaults or control flow.

Both callbacks carry @Override, so renaming them here alone would break the build. The matching abstract or overridable methods on FirebaseMessagingService need the same new names, and whatever calls them there has to use the new names too. That still needs a look across the project. `g` is a field on FirebaseMessaging, so the field itself has to become `tokenExecutor`, and every other reader must follow. FirebaseRegistrationIntentService uses `fm.g.execute(...)` in the same way and changes with it. I'll search for any other user of the field or the old method names so nothing is left calling a member that no longer exists.

While I touch the preferences line, I'll pass `MODE_PRIVATE` instead of the bare 0 when opening "login". The value is the same, so behaviour doesn't change, and the mode becomes readable. The other `getSharedPreferences(..., 0)` calls for "defaultSValue" stay as they are in this pass. I'd rather keep the rename focused than spread small cleanups unevenly.

There are a few edge cases. `loginPrefs` is still public, so any outside code that reads `oAper` on a service instance has to be updated as well; I'll check for that. Both comments in `getFcmToken` must point at onNewToken(), so the file-and-key pairing between writer and reader stays documented. The string keys, including the misspelled "firebseToken", must stay byte-for-byte the same. Renaming a stored key would orphan tokens already saved on devices. Even so, I'll keep the literals untouched and only rename the Java identifiers.

For tests, the useful pins are behavioural. Delivering a push through the framework should reach `onMessageReceived`. The alarm path should still fire only when "isRegist", "pushset" and the quiet-hours match are all true. Calling `onNewToken` with a value should make `getFcmToken` return that value afterwards. When the stored token is "empty", `getFcmToken` should still submit a fetch to `tokenExecutor`. A plain compile of the whole project is the first check, since any missed caller of the old names will show up there.